The date picker used on the pregnancy screen has its bounds named backwards. The dialog's "min" argument is actually where the wheels end, and "max" is where they start and what an early default gets pushed up to. Every caller has to remember this inversion. The unit lookup used for weight, Unit.cover, also has an unclear name. I want names that say what they mean, so that callers read correctly, with no change to what users see or enter.

Today showDatePicker(key, defaultDate, min, max) passes its bounds straight into DateSelectDialog(context, value, min, max). Inside the dialog, the year wheel runs from maxParts[0] to minParts[0], and the year index is selectedParts[0] - maxParts[0]. A value earlier than max is clamped up to max. So "max" is the earliest selectable date and "min" is the latest, which is the opposite of what the names say. The month and day logic and their comments carry the same inversion. I am fixing the names rather than the behaviour. The fourth position stays the start and clamp target, and the third stays the end. In the dialog I rename the parameters and fields to (max, min) and make the wheel start at minParts and end at maxParts. In PregnancyActivity I make showDatePicker take (key, defaultDate, max, min) and forward them in that order. Because positions keep their roles, the existing call sites should keep working unchanged, though I still need to check each one against the new names.

Separately, the weight path calls Unit.cover(...) to turn the stored unit setting into a Unit. I am switching the two uses here, in the weight dialog listener and in the pre-pregnancy weight display, to Unit.fromString, which has to exist in Unit with the same behaviour. Any other callers of cover probably need the same update.

A test should pin down three things. The year wheel should span from the start date to the end date. A default earlier than the start should snap to the start. Weight conversion to and from kg should be unchanged.